Editing a service category has two problems. When a save is refused, for example because the connection drops, the failure is only recorded as a general error on the list state. The person editing gets no clear sign on the form itself, and it is unclear whether Simpan can be pressed again. A second tap while a save is still running could also send another update. The edit form should stay open after a refused save, show why it failed on its snackbar, and leave Simpan usable for a retry. An unchanged save should still close the form, and repeat taps during a save should not send extra updates.

Today UpdateCategory calls updateCategory, which uses launchCrud. It sets isLoading, calls categoryApi.update, sends CategoryFormClosed on success and reloads. A failure only clears isLoading and writes a message into error. Nothing stops a second UpdateCategory while the first is in flight, and the failure never reaches the form's snackbar. I want category edits to go through the shared AsyncActionTask path as kind 25. That path sets isSaving while it runs, closes the form, rereads the list through kind 24, and routes a refusal's message to the form's snackbar. Gating the dispatch on currentState.isSaving drops repeat sends.

I'd rather use the existing task than patch launchCrud with snackbar and guard logic just for categories. With that move the update and patch helpers in the CRUD helpers file lose their callers, so I'll remove them. The kind 24 reread fetches a fixed page with created_at ordering through fetchCategories and caches it for the pickers. getCategories needs to match that, so the cached page the service and service-type forms read stays current. Because the reread probably keeps only the active outlet's categories, createCategory should stamp outlet_id from the active outlet when the data lacks it. Otherwise a freshly created category could vanish from the list after the next edit.

The test needs to pin the refusal path. It seeds the category with the session's outlet_id and intercepts the first PATCH on ServiceCategoryClient with an IOException saying the connection was refused. It taps Simpan with the clock held and waits for "refused" to show. Then it checks that Edit Kategori is still open and Simpan is enabled. Tapping Simpan again then closes the form while the category still lists.